The play-info accessors used by the player code are inconsistent and unclear. One caller reads the media type through getMediaType, another through getVideoType, and the episode data is reached through getEpisodesEntity or getEpisodesResult. Some call sites use opaque one-letter calls such as e(), k() and i(). Callers such as the preloader should use a single, consistent set of names for media id, media type, episode data and the current episode index. This matters so that the callers keep compiling and stay readable.

PlayPreloader.preloadNextMedia logs the media type through getPlayInfo().getMediaType(). It reads the episode entity through getEpisodesEntity() and passes getEpisodeIndex() into getPreloadEpisodeIds2. The play info is settling on one vocabulary: getPlayMediaType, getMediaEpisodes, getCurEpisodeIndex and getMediaId. So this class has to move to those names, or it no longer matches its peers. EpisodePageView, MorePageView and LoadingPanel are being moved the same way.

I am only renaming calls here. The P2P, loop and channel gating stays as it is. So do the single-episode early return and the request for one id after the current index. The only thing to confirm is that getMediaEpisodes returns the same MediaEpisodesEntity that getEpisodesEntity did. The same goes for the current index and the old index value. Otherwise the preload target would shift.

One edge case stays as it is. episodes.getData() is still dereferenced without a null check, and the existing comment says the entity must already be loaded. MorePageView null-checks getMediaEpisodes() before calling getData(), but this method does not. I am not changing that behaviour in a rename.

A test should pin down a few things for a P2P formal play with several episodes. The next episode id requested should be the same as before, using the current episode index. A single-episode list should produce no preload.